The view models call the HTTP layer through one-letter names such as `rxhttp.a`, so a bonus-list or bonus-receive request reads as `.a(...).a()`, and nobody can tell which step builds the request and which one suspends for the result. The calls should use the library's readable names, `toAwait` and `await`. Behaviour stays exactly as it is today.

In this view model, `loadData` and the receive call each build a request with `HttpRequest.create(...)` and add their parameters. Each then calls `.a(parser)` with a `k5_2.w` wrapper around a `typeOf(...).javaType`, and after that a bare `.a()`. The first `a` is the `rxhttp` extension, imported as `rxhttp.a`, that turns a request plus a parser into an awaitable. The second `a` suspends and returns the parsed body to `emit`. Both use the same letter, so reading the code tells you almost nothing. Other view models call `.a(...)` too, and several already end with `.await()`, so the codebase is not consistent.

I'll import `rxhttp.toAwait` instead of `rxhttp.a` and switch both chains to `.toAwait(parser).await()`. I'm keeping the parser expressions and the `typeOf`/`javaType` opt-in unchanged because they carry the generic arguments. The same rename has to happen in the other view models, including the helpers that use `c` to rethrow on cancellation. Nothing about the requests or responses should change. A test should still check that the bonus list parses into `TalmeVoListBean<TalmeVoBean>` and that a failure still reaches the caller.